The test screen needs a working question status panel. Candidates should be able to open the sliding panel, see every question number with answered ones marked, and tap a number to jump straight to that question. The time already spent on the question they leave should be recorded, and the panel should close after the jump. The grid click handler exists, but the test activity does not give it the adapter and members it needs. The test activity also lacks the state that paged question loading and section lookup rely on.

Right now the test activity knows its pager as questionPager. It has a section selector that jumps to a section's first question, and a navigation update that hides the next button and shows submit on the last page. It holds a questionStartTime but keeps no per-question totals. It has no handle on the sliding panel or on a status list. TestGridClickListener expects an adapter that exposes the owning activity, and through it a pager, a time-saving method, a count refresh, a navigation update for timed tests, a questionEndTime and a slidingPanel. Its current references, such as QuestionGridAdapter, viewPager, saveQuestionTime, refreshCounts and finishSection, do not line up with what this activity provides. So the panel cannot work as things stand.

I'd rather make the activity supply what the listener needs than write a second click path. I'll add an inner QuestionStatusAdapter. It is non-static so its activity field can be TestActivity.this, and the listener reaches the activity the same way it always has. Each row is a SquareTextView labelled position + 1 and set selected when the question's user answer is non-empty. Its click listener is a TestGridClickListener built from the adapter and the label. I'll point the listener at questionPager, and at updateAnsweredCount and updateQuestionNavigation, which are the activity's own names. That avoids adding aliases.

For timing I'll keep a map from pager position to accumulated milliseconds. saveTimeSpent adds to any existing total and treats a missing entry as zero, so going back to a question keeps adding to its time. updateQuestionTimer just resets questionStartTime. The listener charges time to the page that was showing before it calls setCurrentItem, so the order inside it matters. I still need to check the page-change path: questionStartTime has to be reset whenever a new question appears, not only on panel jumps. Otherwise the next jump would charge the whole stretch since the last reset to one page.

The panel and list come from binding.slidingPanel and findViewById on statusRecyclerView, so the layout has to carry both, and I need to check that. setupSections will also fill a sectionNames list from the map keys so other code can read section titles in order. I'll clear it first so a reload does not duplicate names. For paged loading I'll add loadMore, hasMoreQuestions and the lastPosition, currentPosition and viewPagerPosition ints that DynamicTestQuestionsResolver probably reads and writes. The two flags are boxed Booleans that start null, so whoever reads them should handle null. isGridView and the adapter's isGridMode are stored for now. The row binding does not yet change with mode, and the layout manager choice has to live where the adapter is attached.

Some edge cases. The listener parses the label text as an int, so labels must stay plain numbers. They do, because they are position + 1. The panel collapses only when it is EXPANDED or ANCHORED, so a tap in any other state leaves it as it is. Selection state is set only when a row is bound, so once an answer changes the adapter needs a notify call before the list reflects it.

A test should check these things. saveTimeSpent adds across repeated calls for the same position. Tapping label N moves questionPager to N - 1 and charges the elapsed time to the previous position. updateQuestionNavigation runs only when isTimed is true. The panel collapses from expanded or anchored and otherwise stays put. Rows show selected exactly when getUserAnswer is non-empty. sectionNames matches the section keys in order after repeated setupSections calls.